The account settings screen does not work as written. Its two event handlers carry an annotation named `l` whose meaning is unclear, so EventBus probably never recognises them as subscribers. The view binding call is an unclear `ButterKnife.a`. The click handler's `@OnClick` lists no view ids. The WeChat bind, QQ bind, change phone and change password entries should respond to taps. WeChat login and component results should reach the screen, so binding an account updates the page.

Today `initView` calls `ButterKnife.a(this)` and then registers with `EventBusUtils`. The comment there says the two handlers below receive events only while the activity is registered. Those handlers, `onWXLoginEvent` and `onComponentEvent`, are marked with `@l`, one of them with a `threadMode`. It is unclear what `@l` is, and EventBus probably does not treat it as `@Subscribe`. The `onClick` method carries a bare `@OnClick`. It still branches on `R.id` values, but ButterKnife has no ids to wire, so no view ever reaches it.

I will import `org.greenrobot.eventbus.Subscribe` and put it on both handlers. `onComponentEvent` keeps `ThreadMode.MAIN` because it updates a TextView. `onWXLoginEvent` keeps the default thread mode. The bind call becomes `ButterKnife.bind(this)`. `@OnClick` gets the four ids from `R2`: `biz_me_wx_bind`, `biz_me_qq_bind`, `biz_me_change_phone` and `biz_me_change_password`. Library modules need `R2`, because ButterKnife's processor requires compile-time constants and `R` ids there are not final. The body keeps comparing against `R.id`, which matches at runtime. The comment in `initView` still refers to the handlers by `@l`, which probably deserves a look. The other activities in these modules have the same pattern and get the same treatment, including adding `R2` imports where they are missing.

A test should tap each of the four views and check that `onClick` takes the matching branch. It should post a `WXLoginEvent` with errorCode 0 while the activity is registered and check that binding starts. It should also post a successful `ComponentEvent` of type 4 and check that it is handled on the main thread.